Our checked-in Apollo response adapters still go through the old `Adapters` holder object, using `Adapters.StringAdapter` and the `Adapters._nullable(Adapters._obj(..., true))` wrapping. The current Apollo 3 API exposes these as top-level declarations and extension functions instead. The adapters for the dashboard campaigns query and its sibling queries and mutations should use that current style. Behaviour must not change: the buffering that lets the nested object adapter rewind has to stay, and the flat JSON shape for fragments has to stay. This matters because the old `Adapters.*` references keep the code tied to a deprecated surface and make upgrading harder.

Right now `GetDashboardCampaignsQuery_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter`. `DashboardCampaigns.fromJson` reads that field and then rewinds so the fragment adapter can read the same object from the start. `Data` makes the rewind possible by wrapping `DashboardCampaigns` in `Adapters._nullable(Adapters._obj(DashboardCampaigns, true))`. The `true` flag asks for a buffered reader. The only problem is the API surface: the code relies on the `Adapters` holder and its underscore-prefixed helpers rather than the top-level `StringAdapter` and the `obj`/`nullable` extensions. Probably these files were written against an earlier Apollo 3 layout and never moved over.

I'll import `StringAdapter`, `nullable` and `obj` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. The wrapping becomes `DashboardCampaigns.obj(true).nullable()`. The order matters: `_obj` was the inner call and `_nullable` the outer one, so the extension chain has to call `obj(true)` first and `nullable()` second. If I flip them, the null check would sit inside the buffered object adapter instead of outside it. Keeping `true` is essential, because without buffering the `reader.rewind()` in `DashboardCampaigns.fromJson` would fail. I'll also update the KDoc that mentions `_obj` so it refers to `obj()`.

The same mechanical rewrite applies to the other generated adapters. `GetDashboardStatsQuery_ResponseAdapter` has the identical `_nullable(_obj(..., true))` pattern and a comment to fix. `GetCountriesQuery`, `GetContentIdTrackQuery`, `GetContentIdTracksQuery`, `GetContentPromoteAlbumsQuery` and `PostAddTrackListAssetMutation` only need the `StringAdapter` import and call sites changed. Any adapter file still importing `Adapters` needs the same treatment, so I'll search the project for remaining references. I'll also confirm that the Apollo version in use actually exports these top-level symbols.

Tests should check that behaviour is unchanged. A round trip of `Data` for `GetDashboardCampaignsQuery` should parse a response whose `dashboardCampaigns` object holds `__typename` plus fragment fields, which exercises the rewind through the buffered reader. Writing it back should produce the same flat object. A JSON null for `dashboardCampaigns` should give a null property. The comment in the `Data` adapter notes that a repeated key overwrites the earlier value, so a test can pin that down too. A similar parse test for `GetDashboardStatsQuery` would cover the other buffered case.